The content service code carries small bits of noise: the one-argument getContent hands null to a longer overload behind an explicit cast, and the request-building method keeps a temporary that is used only once. I want it tidied, with unchanged behaviour, so it reads more simply.

Right now getContent(name) delegates to the five-argument overload with four nulls, and the last one is cast to DataCallBack. That cast only matters if the call is ambiguous between overloads of the same arity. Before dropping it I need to check the class's other getContent signatures. If another five-parameter overload could take a null last argument, the call would stop compiling or bind to the wrong method. If there isn't one, the cast is redundant and I can remove it.

In the request builder, para starts as null and is assigned only inside the sb.length() > 0 branch, right before being passed to params.parameterContent. I can pass sb.substring(1) there directly and drop the variable. The empty case still sets no parameter content. A test should pin down three things: getContent(name) still reaches the same path; id 5 with size 10 yields "wcm-id=5&wcm-size=10"; and with no id, start or size, parameterContent is never called.